In the creator video grid, an item whose aspectRatio is empty or malformed takes its cell height from whatever item was bound before it, or 0 if none was. Cell sizes then depend on scroll order and can collapse. Such items should get a predictable square cell.

Right now `mImageViewMaxHeight` is one field shared by every bind call. `calculateMaxHeight` only writes to it when `getAspectRatio()` is non-empty and splits on the escaped asterisk into width and height. If the string is empty, the height is never updated. If it is malformed, the parse probably throws inside the try and skips the assignment. Either way the leftover value from the previous item is reused, or 0 on the first bind. That is why such cells vary with scroll order and can render with zero height.

The smallest fix is to reset `mImageViewMaxHeight` to `mVideoImageViewMaxWidth` at the very start of the try, before any parsing. A valid ratio still overwrites it, and every failure path falls back to a square. I'm not turning the field into a local because other code may read it. The field comment also needs updating so it describes the square fallback. A test should bind a valid-ratio item, then an empty-ratio item and a malformed one, and check that the last two get a height equal to the max width.